In MessageItemView, the icon spacing call and the theme-refresh override are named so they misdescribe what they do. The base control's API is being renamed across item views to say what each method means. This class has to follow, or it will stop compiling and its skin refresh will silently stop running.

Today MessageItemView gives iconView space on both sides with setPadding(iconLeft, 0, iconRight, 0). That space is outside the icon, inside titleLayout, whose width already counts iconWidth plus iconLeft plus iconRight. The override that restores textColor and the highlight colour after a theme change or scheduleLongPress is called clearRefreshFlag, which hides the fact that it is the skin-change hook. The shared control API is being renamed: setPadding becomes setMargins and clearRefreshFlag becomes onSkinChanged. HighlightInputListItem and BaseItemView take the same renames, and SearchItemView takes the setPadding one, so this class has to match.

I only rename, so behaviour stays the same. The risk is the override. If its name doesn't match the new base method, it stops being called and theme changes leave stale colours. The existing @Override catches that at compile time. A test should check that, after a skin change, textColor equals R.color.nav_entrance_item_title again.